On the create-spec screen, entering non-numeric text in the unit price, discount price or stock field makes the activity crash when the save validation runs. Empty fields already get a toast, but text like "abc" or "1.2.3" throws. Bad numeric input should show a short toast like the other validation messages, and the form should stay open so the user can correct it.

The validation runs as one if/else-if chain and stops at the first failure, so at most one toast appears. Each field is checked for an empty string, but then the code calls Double.valueOf on money and denomination to compare them, and Integer.valueOf on couponStock to check it is greater than zero. The existing comment already says that non-numeric text makes valueOf throw NumberFormatException. Nothing catches that, so the app crashes. I could wrap the whole chain in one try/catch, but that gives only a generic message and breaks the one-step-at-a-time style. Instead I'll add two small helpers, isDouble and isInt, that try the parse and return false on NumberFormatException. I'll insert a branch for each into the chain right after the empty checks and before the comparisons that parse.

Prices get a shared toast, "请输入正确的价格", checked after both price fields are known to be non-empty. Stock gets "请输入正确的库存" after its empty check. Note that Double.valueOf accepts strings like "NaN" or "1e3", so those still pass. Integer.valueOf rejects decimals and values past int range, which is the right result for stock. The comment about checking order needs updating. Tests should check that "abc" in either price field and "1.5" or "x" in stock each give their toast without a crash, and that valid input still reaches setResult with RESULT_OK.